The view binding classes, including QsbPreviewBinding, import their nullability annotations from packages named `annotation` and `annotations`, and use an annotation called `Nullable2`. These are not the standard AndroidX annotations. The bindings should use the standard AndroidX nullability annotations so they compile and tooling understands them.

QsbPreviewBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `inflate` method and its `inflater` with `@NonNull`, and its `parent` ViewGroup with `@Nullable2`. Sibling bindings have the same problem, some importing from `annotation` and others from `annotations`. Those packages are probably not part of the project's dependencies. Even if they resolve, lint and Kotlin callers will not treat `Nullable2` as a nullability hint. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable2` to `@Nullable` wherever it appears. The annotations stay in the same places, so nothing changes at runtime.

This has to be done the same way across every binding class, under both package spellings. A leftover `Nullable2` reference anywhere would still break the build. I should also check whether the odd `annotation` and `annotations` packages hold anything else that is still used. The `attachToParent` path still assumes a non-null `parent`, and this change does not touch that. A compile of the module is the main test.